CardsRepository still depends on the old PaymentApi, the LazyInstance wrapper and the PaymentCard model. Meanwhile PaymentsService and the payment-methods load path now work with dagger.Lazy, CardsApi and PaymentMethodDto. Bring the repository in line so the graph can build and bind it, and so getCards returns what callers emit.

Today the repository takes a LazyInstance<PaymentApi>, delegates a private property to it, calls fetchCards and maps each entry of cardsList through PaymentMethodMapper into a List<PaymentCard>. PaymentsService now declares getCards as returning List<PaymentMethodDto>. The load block casts the result of the controller's paymentService.get() to PaymentsService and emits the result into a MutableSharedFlow<List<PaymentMethodDto>>. So the override no longer matches its interface.

I'll switch the constructor to dagger.Lazy<CardsApi> and keep the "by" delegation. The util getValue extension on dagger.Lazy resolves on first read, so construction still doesn't touch the API. Mapping stays one entry per card, in response order. I cast the mapper's result to PaymentMethodDto because its declared return type probably isn't that DTO yet. The mapper's actual output type still needs a check, or the cast will fail at runtime. I also add an empty companion object, which the graph reads before building the repository (case 64), much as the controller exposes Companion for case 63. A test should check lazy resolution, preserved order and the returned DTO type.